Click handling across the app is set up through several differently named helpers: a `setClickListener` extension, an `onSafeClick` extension, and function-style calls that take the view as an argument. The inconsistency makes the screens harder to read and maintain. Every click handler should use one helper with a single name and a single calling style.

In this adapter, the image in a face-problem item gets its tap handler through the `setClickListener` extension from `com.solnevik.core.utils.ext`, and the tap opens `ShowImageActivity` with `data.image`. Other screens use `onSafeClick` or call `setClickListener(view) { }` and `onClick(view) { }` with the view passed in. The behavior is the same in each case, but the names differ. I am standardizing on the view extension `onClick`, so here I switch the import and call `cHolder.image.onClick`. The lambda stays as it is.

I choose the receiver-style extension over the argument-taking form because most call sites already read `view.setClickListener { }`, so the switch is just a rename at each site. The same change has to go into `LessonPackageAdapter`, the login dialog, `DetectResultStaticActivity`, `ShowImageActivity` and `AboutUsActivity`, and the other callers still need a look. I also need to confirm that `onClick` keeps whatever debounce `setClickListener` had. A test should check that tapping the image still launches `ShowImageActivity` exactly once.